Several test classes each carry their own copy of a shadow that makes Environment.getDataDirectory()/data/<package> point at the app's data folder, plus per-test setup to build it. Any new test that touches backup, restore or user switching has to repeat that setup. The phone-like data directory should be in place for every test run without per-class wiring.

Today this test class declares a nested DatosDelTelefono shadow holding a static File. herramientasCopiaDeSeguridad enables it through @Config and then fills that field from a temporary folder, making a symbolic link from data/com.welrorix.facturacion to the application's getDataDir(). CopiasTest, ArranqueTest and ConfiguracionTest each do the same in their own way. A test that forgets the step makes the backup code resolve a null or wrong directory, which is why the new DocumentosTest would need the same setup again. I'll move one shadow into Anfitrion and register it for every run in robolectric.properties. It works out the folder from the application itself, the parent of getDataDir() plus "data", and creates the package link lazily when it is missing. That removes the static field, which could hold a folder left over from an earlier test.

The cost is that the folder is no longer a per-test TemporaryFolder. The shared shadow checks whether the link already exists, so calling it again within a run does no harm. I need to confirm that the package name it uses, getPackageName(), matches the path the backup code builds. ArranqueTest.telefono also reset DbAdapter.mDbHelper. That reset goes away with it, so I should probably check whether anything still needs it. In this test I drop the nested shadow, the @Config and the four setup lines. The tools-screen backup, send and restore assertions should still pass unchanged, which shows the global shadow is enough.